In AppMetaInfo, getAppIdFromManifest reads the app ID from the manifest metadata, but it keeps the result in a local named bpId. The name does not match what the method returns and confuses readers. Rename it so it reflects the app ID, with no change in behavior.

Today getAppIdFromManifest starts a local string as empty. It asks the PackageManager for the ApplicationInfo of the context's package with GET_META_DATA. It then reads the metadata string whose key comes from the "app_id" string resource, with an empty default. The same local is returned. NameNotFoundException and any other Throwable are caught, so the local stays an empty string in those cases. The logic is fine. The only problem is the name bpId. It suggests some other identifier and does not match the method name or the Javadoc, which promises an AppId.

I want the smallest fix, so I rename the local to appId everywhere it appears in this method: the declaration, the assignment and the return. I don't touch the lookup, the exception handling or the empty-string fallback. Because the variable is local, no callers or other files need to change. A test for this can only confirm that the behavior is the same: the value is returned when the metadata is present, and an empty string is returned when it is missing or the lookup throws.